The node selection set for the root query does not build against the current schema classes and Apollo runtime. It imports types from a bare `schema` package instead of `app.graphql.schema`, still refers to `PrimaryCustomScalar` although that scalar is now `CustomScalarDefC3`, and uses helpers and call forms the runtime and `FieldFactory` no longer offer. Sibling selection classes are being brought up to date the same way. These selections should compile again and produce the same selection tree as before, with the same field order, nullability, fragments and argument, so that query parsing and caching keep working.

Right now `NodeSelections3` builds its selection tree in a static block. It pulls `ContentUnionType`, `ListElementObjectType`, `PrimaryCustomScalar` and `RequiredScalarDefinition` from a top-level `schema` package, while every other schema type in the same import block comes from `app.graphql.schema`. It wraps types with `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. It reads the int scalar through `IntScalarHolder.type`. It attaches the variable argument through `FieldFactory.buildWithArgument`, passing a `CompiledArgument` with two extra trailing values, `4` and `null`. The file compiles only if all of those still exist, and the sibling classes being fixed alongside it suggest they do not.

The cause is drift in two places. The schema classes sit under `app.graphql.schema`, and the scalar this code calls the primary one is now named `CustomScalarDefC3`. On the Apollo side, `CompiledNotNullType` and `CompiledListType` have public constructors that wrap a type directly, so the `CompiledGraphQL` helpers are not needed. `CompiledArgument` is built elsewhere with three arguments: name, value and the boolean. `FieldFactory.withArgument` is the entry point that `MappedArgumentField` and `RootQueryFields` call with the same shape: an argument, a builder and a sub-selection list.

I will call the constructors directly rather than look for some other helper that matches the `CompiledGraphQL` names. The sibling classes use `new CompiledNotNullType(...)` and `new CompiledListType(...)`, so this file stays consistent with them. The constructors also say exactly what they wrap. `CompiledListType` is already imported, so the `CompiledGraphQL` import can go. For the int scalar I switch to `IntScalarHolder.Companion.getType()`. That is how most other holders here are read, and `RootQueryFields` makes the same move for `Orientation2`. I keep `CompiledArgument`'s boolean as `false`; I am only dropping the two trailing values, not changing what is passed.

Nullability is where a slip would quietly change behaviour, so I will check each wrapper. `innerFields[0]` stays nullable, but `fragmentFields[0]` wraps the same scalar in a non-null type, and the comment says those two fields differ only in that. The list field at `fragmentFields[4]` must stay a plain list of nullable elements, with no non-null wrapper on either level. `fragmentFields[3]` stays bare. The leading non-null fields in the interface, union and aliased selections each get their own `CompiledNotNullType` around `schemaScalar.getType()`. Array order has to stay as it is, because the comments say the index of each root field fixes its position in the selections list.

Other places need the same treatment. `DetailSelections`, `MappedArgumentField` and `RootQueryFields` are being updated in the same way. There may be other selection classes that still import from `schema.` or call `CompiledGraphQL`, so I should search the project for both. I also need to confirm that `FieldFactory.withArgument` returns the `List` this code assigns to `argumentFieldList`. And I need to check whether anything else still calls `buildWithArgument`.

A test should build these static selections and compare them structurally against an expected tree. It should check the field names taken from the string tables, the order of the root fields, and the nullability of each wrapped type. In particular, the primary scalar field is nullable inside the list's sub-selection and non-null in the fragment. The list field's element type should be nullable and its sub-selection attached. The argument should carry a `CompiledVariable` value, not a literal. Both fragments in the interface selections should keep the same type condition, and the union fragment should keep its full list of possible types.